When an image upload in the add-clinic screen fails with a network or server error, the progress dialog stays on screen and the user gets no feedback. A reply with no usable status can also crash the screen. Failures should close the dialog, tell the user, and not crash.

In the success listener of the upload request, hidePDialog() runs as soon as any reply arrives. Then stat is taken from the last array element that parses, and stat.matches("Success") decides whether addtofirenws() runs. The comments say elements without "stat" are skipped and an empty array leaves stat unchanged. If stat never gets assigned, it is probably null and matches() throws. The onErrorResponse handler only logs through VolleyLog, so on a timeout or HTTP error the dialog never closes and nothing is shown.

I'll add a null check in front of matches(), so a missing status goes to the existing failure path instead of crashing. In onErrorResponse I'll hide the dialog and show a short "Sorry!!! Some error occurred" toast. This is a one-off request, so I'll also call rq.stop() in both callbacks to stop the queue once it answers. I need to check that rq is not reused for other requests later in this activity. A test should cover three cases: an error response clears the dialog and shows the toast, an empty array or one without "stat" does not crash, and "Success" still triggers the Firestore write.